When the GPS service is destroyed, it keeps receiving location updates because the listener it registered is never unregistered. This drains battery and may call back into a dead service. Stopping the service should stop location updates and reset its monitoring state.

Right now the method that starts monitoring calls requestLocationUpdates on mLocationManager with a locationListener, then sets isMonitoring to true. The listener is only a local reference, so nothing else in the class can reach it later. onDestroy is empty. So once the service goes away, the LocationManager still holds the listener and keeps delivering fixes. The callbacks probably touch the service's state after it is gone, and the GPS radio stays active. To fix it I keep the listener in a field, mLocationListener, assigned right after registration. onDestroy then calls removeUpdates with it.

I keep the listener as a field rather than rebuilding an identical one, because removeUpdates needs the same instance that was registered. onDestroy must guard against mLocationManager or the listener being null, because monitoring may never have started. I clear the field after removal and set isMonitoring to false. One thing I am not sure of is that the other branch of the request call uses the same locationListener; I should check it. If monitoring can start twice, an earlier listener would be overwritten and leak, and that needs a look too. A test should start monitoring, destroy the service, and verify that removeUpdates receives the registered listener. It should also check that destroying the service without ever starting monitoring does not throw.